Two auto-match tests in the T1 panel test class repeat the same long sequence word for word. Each one taps add on the host's panel, picks auto-matching on the kind screen, confirms, hands the result back and opens the matching screen. Only what happens after the matching screen is up differs between them. The copies make the tests hard to read and easy to let drift apart. A change to the add flow has to be made twice. The wanted outcome is that each test shows only its own setup and checks, with no change in what either test does.

Right now autoMatchAddsTheFoundFittingsOfTheChosenKind and the next auto-match test each run the same flow by hand. They click t1_add_device and take the next started AddDeviceCommonActivity intent. They build that activity, click match_text and then button1, and feed its result code and result intent back to t1 through receiveResult. Then they build FittingAutoMatchActivity from the next started intent. The one real difference is how each keeps the matching screen. The first test holds only the activity. The second holds the ActivityController, probably because it needs the controller later for lifecycle calls.

I'll pull the flow into a private static helper that takes the T1Activity and returns the set-up ActivityController<FittingAutoMatchActivity>. Returning the controller serves both tests. The first calls get() at once, and the second keeps the controller. If I returned the bare activity, the second test would lose its controller. Splitting the flow into a kinds step and a match step would add pieces that no test uses apart from the others. The helper can be static because it touches only the activity passed in and static Robolectric and shadow calls. I still need to check that nextStarted is static or reachable from a static context. If it is an instance method, the helper has to drop static. A short doc comment should say that it picks auto-matching of the first kind, since clicking button1 does that.

Order matters. Both tests announce their parts through server.announcePart before open(). The second test can inline open() into the call because nothing else uses t1 there. The first test still needs t1 for its later assertions, so it keeps the local. The waitFor on the list count, 1 in the first test and 2 in the second, stays in each test. It belongs to that scenario and not to the shared flow. I must keep the click order of match_text before button1 unchanged.

No new test is needed. What has to hold is that both tests behave exactly as before. The first test still sees one fitting of the chosen kind and confirms it. The second still sees two and goes on to inspect the first row. The PlayBack tests are being tidied the same way with a helper that plays yesterday's 08:00 segment, so the style matches.